On the update profile screen, choosing a profile picture sometimes crashes the app or leaves it in a broken state. This happens when the picked image's file path can't be resolved. The app should instead tell the user it couldn't load the image and carry on normally. Separately, the screen's window settings for theme and keyboard behaviour should reliably take effect when the page opens.

In the image-pick result handling, `result` is resolved from the returned uri, with `uri.getPath()` as one fallback. It is then passed straight to `new File(result)` and `createAndAddImages(result)`. If resolution yields null, `new File(null)` throws a NullPointerException. If it yields an empty string, the code builds an unusable file and tries to add a non-existent image. I'll guard both the null and empty cases: clear `imageFile` so a later upload doesn't use a stale or bogus file, and call `showMessage` with a short explanation. Only in the else branch will I construct the file and add the image. A test should pick an image whose path resolves to null or empty and check that there is no crash, that the message appears, and that `imageFile` is null.

Also, `onCreate` calls `setContentView` before the API-level branches that set the theme, window flags and soft input mode. Theme changes generally need to happen before the content view is inflated to apply. So I'll move `setContentView(R.layout.update_profile_page)` to after those branches and before the application lookup.